The user-center settings icon registers a broadcast receiver with the context but never unregisters it. Each time the view is created, another receiver stays alive and leaks the view. The receiver should live only while the icon is attached to a window, and it should never be registered twice.

Right now registerUserReceiver builds a fresh local UserCenterReceiver, registers it on getContext() with a filter for USERCENTERACTION, and then drops the reference. Because nothing keeps the receiver, nothing can unregister it. Each call leaves a receiver registered that holds this view, and each view instance adds another one. I need a field to hold the receiver. I also need a guard so a repeat call does nothing when a receiver already exists.

I'll tie registration to the view lifecycle. onAttachedToWindow registers when settingsType is SETTING_USERCENTER. onDetachedFromWindow unregisters and clears the field, so a later reattach registers again. The existing call site probably still calls registerUserReceiver, likely from setup code. The null guard keeps that call harmless, but I should check whether it ought to go. A test should attach and detach a usercenter icon several times and check that at most one receiver is registered, and that none is left after detach.